In TerminalFragment, a few names are hard to read and do not follow Java conventions. The QR verification method starts with a capital letter and has a cryptic abbreviated name. The listener setter's parameter and the boolean array parameter of onVerify have vague names. I want these renamed to clear, conventional names so the code is easier to follow, with no change in behaviour.

The private method VerifyQ builds a RequestParams with the "qr" field and posts to the "verifyQr" endpoint. Its name breaks Java's lowerCamelCase rule for methods, and the bare "Q" hides what it does. Renaming it to verifyQr matches the endpoint it calls. Several comments refer to it by name: the note in scanResult saying qr must be set before the call, the note in the confirm handler's requestSuccess saying it does not call the base handler, and the javadoc on TerminalListener. All of those need the new name too, or they will point to a method that no longer exists. Because the method is private, the only caller in this file is scanResult. Even so, I still need to check the project for any reflective or string-based use, though none is likely.

The parameter "list" in setTerminalListener reads like a collection, so terminalListener is clearer. In TerminalListener.onVerify, "vars" says nothing about the array. The javadoc describes it as action flags that probably drive which buttons show, so I'm naming it buttons. Parameter names in an interface do not bind implementors, so existing onVerify implementations still compile unchanged, though their names could be aligned later. Nothing about runtime behaviour changes. The check I need is that the project compiles and that scanning still triggers verification after qr has been set.